The generated finder classes tear down @AutoDetach presenters by calling detach2() instead of detach(). The teardown name is inconsistent with what the presenters are meant to expose. Every finder, including UserEditActivity's, should release its presenters through the standard detach() call so that cleanup behaves the same everywhere.

Right now UserEditActivity's finder detach method checks each of its four presenters, updateInfoPresenter, imgUploadPresenter, loginOutPresenter and thirdUserInfoPresenter, for null. It then calls detach2() on each one that exists. The same detach2() call appears in the finders for SponsorPublishActivity, WeChatLoginActivity, TeamEditInfoActivity and several others. So this is one naming problem repeated across many finders, not a defect in this one class. I'll switch every call to detach() and keep the null guards. A presenter that was never created, for example because the activity tore down before its setup ran, must still be skipped.

I won't add a forwarding alias. Renaming the calls keeps one teardown path. Finders beyond the ones I've checked probably need the same edit, and whatever generates these finders should be checked so it stops producing detach2(). I still need to confirm that each presenter type really exposes detach(). A test should check that detach() is called on non-null presenters and that null ones are skipped without error.